Screens that show an EmptyLayout still call setErrorType with bare integers (1, 2, 3, 4). A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden, and comments elsewhere even explain the numbers. The calls should say which state they mean, so the code is easier to read and to change safely. Behaviour should stay exactly the same.

In IntegratedManagementFragment, errorLayout.setErrorType takes a raw int. The retry click handler passes 2 before loadTotalScore. When all four rates are null, the success path passes 3. Otherwise it passes 4 and writes rate0 through rate3 into the text views. Both onHandleErrorData and onNetErrorHandle pass 1, and only the first adds the message from JsonUtils.getRpcErrorMessage. The same pattern appears in CheckOtherEngineerMaintainListActivity, CreateInspectionActivity, RiskTimeLengthStatisticsDetailsActivity, SatisfactionStatisticsListActivity, BankContactsActivity and probably more screens. Some of them carry comments like "2: loading state" just to explain the numbers.

I plan to replace each literal with the named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that these constants exist with exactly those values, because any mismatch would silently change which view appears. I'd rather use the existing constants than add local ones or an enum. An enum would force a change to the setErrorType signature across the project for no gain. The conditions around each call stay as they are: the bHasGetRightData guards, the all-null rate check, and the adapter.isEmpty checks. This is a pure rename of arguments, so the most a test can do is confirm that each constant equals its old integer. A grep for remaining numeric setErrorType calls would catch any screens I missed.